The session wiring in `AppManager`'s `init` block is very hard to read and maintain. It subscribes to the authorization-status subjects through calls with unclear names (`n`, `c`, `h_2`, `t5.a_2.b`, `l4.a_2.c`). The status and error handlers are wrapped in bridge and adapter classes that take bare integer tags. The pipeline factory also gets the bare `SsoAuthManager` reference as its auth manager. I want this setup written as plain, recognizable RxJava, and the auth manager built from the application context. Nobody can safely change login or registration behaviour while this wiring stays unreadable.

Today `init` sets `authManager` to the bare `SsoAuthManager` reference and passes it to `PipelineFactory` with `m2Util`. The scheduler comes from `t5.a_2.b`. Both `authorizationStatusPublishSubject` (AppManager's own and the login component's) go through `.n(scheduler).c(h_2(...))`. Each `h_2` gets a status handler and an error handler, each wrapped in `ConsumerBridge`, `ConsumerAdapter` or `ForwardingConsumer` with tags 10 to 13, plus a trailing `l4.a_2.c`. What those tags select is unclear. The third argument is probably a no-op completion action. The `AuthPresenter` rework maps `t5.a_2.b` to `Schedulers.computation()` and `.n` to `subscribeOn`. So I read this block the same way: a subscribe-on of the computation scheduler, then an onNext/onError/onComplete subscription.

I'll rewrite both subscriptions as `subscribeOn(Schedulers.computation()).subscribe(handler, errorHandler)`. I'll drop the wrapper classes and the explicit completion action and rely on RxJava's default empty onComplete. I could keep `h_2` and just rename things, but that leaves the tagged wrappers in place, and nobody can reason about those. For this to compile, `AuthStatusHandler`, `GenericErrorHandler`, `AuthStatusHandler2` and `GenericErrorHandler2` must be accepted as consumers directly, and I still need to check that. The returned disposable was not kept before and still isn't.

The auth manager becomes `ApiClient(applicationContext)`. `PipelineFactory` must accept that type, which I need to confirm. The now-unused imports go, and the RxJava `Schedulers` import comes in. A test should emit a status string and an error on each subject and check that the right handler receives each. It should cover both AppManager's subject and the login component's subject, and confirm that completion is harmless.